Two media behaviours are wrong. When the audio page is left while its music plays and the user then comes back, the music should start again and play through to its end, like a fresh visit. Today that is not reliable. Also, an SMS sent after the number has been set to an empty string should fail with the usual "SMS ошибка" message and send nothing. The current test only covers a broken message centre, not this case. Both are plain user paths and need tests that pin them down.

The media tests drive the phone through digits and game keys. The helper ok casts p.current() to a TextBox straight away. The SMS test shows "Нет номера" when no number is set. It then fakes a failing centre by pointing the city.sms.file property at the target directory. That covers an I/O failure, but not the case I care about: the number is set, but to an empty string. The right result there is "SMS ошибка" with nothing written. Checking the length of the sms file before and after is a direct way to prove no message went out. It is better than swapping the property to a directory, which only tests the failing write. I also no longer need the try/finally that restores the property.

To set the number I press 1 and confirm an empty string through ok. The TextBox may not be on screen yet when ok runs, so the cast can fail. I'll have ok poll p.current() for a TextBox, up to 40 times with 50 ms sleeps, before casting.

For the music, the path is: press 4 and wait for "играет музыка", press 3 to reach "Повтор", then press LEFT to come back. On return the page should show "играет музыка" again. The text alone doesn't prove the sound is really playing. The old player was probably closed or reused when the page was left, so the tone may never finish. The fix itself probably lives in how the screen's autoThread, a SoundPlayer, handles leaving and re-entering a page. That still needs a look.

The test should check that the new player reaches its end. SoundPlayer has no public handle on its player, so I'll read its private player field by reflection from p.app.m_screen.autoThread. I'll poll up to 100 times, 5 ms apart, because the thread may not have created it yet. Then I attach a PlayerListener and wait up to 40 × 50 ms for an event. The assertion is that the only event recorded is endOfMedia: the half-second tone plays out, and no stop or close comes first.